The dialog theme accessor on TypeFaceProvider is named getThemeResId, which is vague: it does not say which theme it returns. Give it a name that plainly means "the theme for the app's dialogs," and keep every dialog that is built with it, including the TTS-unavailable dialog, working as it does today.

In TextToSpeechHelper, when setLanguage returns -1 (missing data) or -2 (unsupported language), the code builds a MaterialAlertDialogBuilder with typeFaceProvider.getThemeResId(). That accessor returns R.style.ThemeOverlay_MelleRa_Dialog. Nothing is broken here. The problem is the name: on a class about typefaces, "getThemeResId" hides the fact that the method only returns the dialog overlay theme. I am renaming it to dialogTheme() in TypeFaceProvider and updating the callers in the same pass. That means this Java helper and HospitalFragment's showConfirmDialog. Other callers probably exist, so I will search the project for getThemeResId before I finish.

I am not keeping a deprecated alias. A clean rename means the compiler reports any caller I miss.

The return value does not change, so the title, message, settings button and theming of the dialog stay the same. A test only needs to confirm that dialogTheme() still returns ThemeOverlay_MelleRa_Dialog.